The record model's public accessors have awkward or misspelled names: getJobID, isUnreaded, getAttachemnts, getRespMsgs, hasUnreadedReport. The names are being cleaned up across the wear app, so the alarm viewer screen has to use the corrected job-id accessor. Otherwise it stops compiling. Its behaviour must stay exactly as it is: register and unregister for record updates, and send task comments for the current alarm's job.

In this activity, the alarm record's job id is read in three places. On start it registers itself with the service as a record listener for that id and logs it. On teardown it unregisters using the current record's id, which onRecordUpdated may have swapped in since registration. When a confirmation result comes back, it passes the id to sendTaskComment. Each of these calls getJobID on MSGRecord. The record accessors are being renamed to conventional spellings, getJobID becoming getJobId, so every caller has to follow.

The activity only needs the four call sites switched to getJobId. I'm not adding a deprecated alias because that would keep the old name alive. It matters that the service keys its listener map on the same accessor: the lookup in the communicator service changes to getJobId as well, so register, unregister and dispatch still agree on the key. The list adapter, the grid pager adapter and the application class update their own renamed calls at the same time. Nothing else changes in behaviour. A test should check that a listener registered through this activity still receives onRecordUpdated for a record with the same job id, and that unregistering after an update uses the replaced record's id.